The composer's empty-slot marker is reached through a class called kv, a name that says nothing about what it holds. Every remember-style check against it reads poorly. The class should carry a descriptive name so the "slot holds nothing yet" comparisons are clear wherever they appear.

In AppsPageScreen, the remember helper and the toggle action in the list item both read the next slot with composer.L(). They rebuild the value when their reset or change flag is set or when the slot equals kv.a, and then store it with composer.g0. That marker lives in a tiny holder class whose only member is the static gd1 field a. The problem is purely naming, since kv hides what the field means. I'm renaming the holder class to EmptySlot and keeping the field name a, so every call site changes only in its qualifier. Behaviour stays the same because the comparison is still an identity check against the same instance, taken from EmptyState.EMPTY.

The alias holders such as ComposerKeys, CompositionMarkers, RememberSentinel and ComposerDefaults point at this field, and so do their comments. They need updating together with every composable that compares against kv.a. Some of those files aren't in front of me, so I'll search the whole project for any leftover kv reference. A build that compiles cleanly is the main check.